Running an XPath query through the XML helper on text that cannot be parsed does not fail with a clear error; the parse failure goes unnoticed. Callers should instead get a TransformerException saying the XML could not be interpreted, so failures are visible and handled consistently.

Right now selectNodeList passes the result of fncCrearDoc straight to XPathAPI.selectNodeList. As the name suggests, fncCrearDoc can probably return null when the text is not valid XML, though I still need to confirm that in its body. If it does, the null goes into XPathAPI and fails there, or silently returns nothing, rather than showing up as a parse problem. That hides the real cause: a bad response from XLNets looks like an empty query result or an obscure error.

I'll store the document in a local variable and, if it is null, throw a TransformerException with the message "No se ha podido interpretar el XML". The method already declares TransformerException, so callers need no new handling. I'll update the Javadoc to say the exception also covers XML that cannot be interpreted. A test should check that malformed input raises TransformerException while valid XML still returns the same nodes as before.